Premium status is read through the app's own analytics prefs helper, while the bundled networking/ads library keeps its own premium and remove-ad preferences. The two can disagree, so the image upload batch size can follow the wrong value. Every caller should read the same stored premium state.

In `ImageUploadTask.postImage`, `batchCount` starts from `promptData.getId()` and is forced to "1" when `PrefsHelper.isPremium()` returns false. That check goes through `analytics.PrefsHelper`. Ad loading, the dialogs and the other generation tasks all make the same decision. The ads library in `com.dalrezo.richads.networking.utils` already exposes `PreferenceHelper.getIsPremium()` and `getIsRemoveAd()`, which are probably the values the purchase flow updates. Keeping a second reader risks stale or divergent answers.

I could make `PrefsHelper` delegate to the library. Pointing callers straight at `PreferenceHelper` is simpler, though, and I still need to check whether `PrefsHelper` has other users before dropping it. This task only changes the import and the one condition. The batch-count logic and the non-premium fallback to "1" stay as they are. The sibling tasks (`ResultTask`, `GetBitmapAsync`, `GenerateTask`), the ad managers' `isRemoveAd` checks and `PaywallTest` move over the same way.

A test should pin down two cases. A non-premium user in library prefs sends batch_count "1". A premium user sends the prompt-derived value.